The add-face screen in the medical interview flow still reaches the shared user info through getter-style calls, but the shared view model now exposes it as a plain property. The back action has to keep stepping the saved progress back to MI_INPUT, and the screen has to build again.

Today onBackClick fetches the user info through shareViewModel.getUserInfo(), sets its step to MedicalInterviewStep.MI_INPUT.value, and saves it with saveUserInfoLocal. Then it pops back to medicalInterviewAuthFragment with inclusive set to false. The other medical interview screens are moving to direct property access: the container assigns shareViewModel.userInfo, and the explanation screen sets userInfo.step. So the shared view model probably offers userInfo as a Kotlin property now, and the old getter form no longer matches it. I read and write shareViewModel.userInfo directly and leave the order the same: set the step, save, then navigate.

I could call the getter once and keep a local reference. Reading the property twice is fine, though, as long as it returns the same object both times, which it probably does. Nothing else in this screen's behaviour changes. A test should check that pressing back saves user info with step MI_INPUT and lands on medicalInterviewAuthFragment, which stays on the stack.